Summer time on the camera's time zone page can be set by a week rule. A rule that ends only an hour after it starts, on the Sunday after a Saturday, is meant to be refused with the summer time rule message. In October this does not happen. A rule from Oct last Sat 23:00 to Oct last Sun 00:00 is saved without complaint, although the same rule in other months is caught. Such a rule should be refused in October as well, the page should stay open, and a test should cover this.

The check lives in `TimeZonePresenter`. It takes the start and end dates of the week rule, strips the dashes, and reads each as a plain number. Sunday is weekday 0 and would otherwise sort before Saturday (6), so when the end date ends in '0' it is turned into a 7. The rule counts as "only an hour across the Saturday/Sunday boundary" when the end number minus the start number is exactly 1 and the summed times, minus 82800 seconds, come to less than an hour.

The fault is in how the Sunday is rewritten. `endDate.replace("0", "7")` changes every '0' in the string, not only the trailing weekday. October's month number carries a '0' of its own, so the end date's month changes as well as its weekday. The end number then no longer sits one above the start, the difference-of-one test fails, and the rule gets through. Months without a zero digit are unaffected, which is probably why only October shows the problem. For the case I care about, 23:00 and 00:00 give (82800 + 0 − 82800) / 3600 = 0, which is below 1. So once the dates compare correctly the time half already refuses the rule.

The narrow fix is to rewrite only the last character: take everything but the final character and append "7". The existing `endsWith("0")` guard ensures that the final character is the weekday zero. I could instead parse the month, week and weekday apart and compare them as fields. That would be cleaner, but it reworks a check whose arithmetic is otherwise fine, and the plain-number comparison has to work anyway. So I keep the structure and fix the substitution. I also rewrite the comment, which currently only admits that every zero is rewritten, to say why the last '0' becomes 7 and that October's "10" is kept.

Edge cases: an end date whose weekday is not Sunday never enters the branch and is unchanged. A start on Sunday is not rewritten, same as before. I have not checked the exact layout of the date string, so whether the weekday is always a single trailing digit still needs a look at where the dates are built. The `endsWith` guard suggests it is.

The test drives the real screens rather than calling the presenter directly. It opens the time zone row for CAM0001, taps the summer time layout, and starts the `SummerTimeActivity` that was asked for. It chooses the week mode and sets the from and to rows through their pickers. For that I need a helper. It taps a row, takes the latest `AlertDialog`, and collects its `NumberPicker` wheels by walking the decor view. It checks that there are as many wheels as values, sets them, and presses the positive button. The wheel values 9, 4, 5, 23 and 9, 4, 6, 0 are positions on the wheels. So I also assert the shown texts "Oct last Sat 23:00" and "Oct last Sun 00:00", to be sure the rule really is the October one before blaming the check.

After confirming the summer time page with `onTitleClick(0)` and feeding its result back to the time zone page, pressing save must show the `device_manager_summer_time_rule` toast. The page must not be finishing. Before the fix this test should fail because the save goes through. I also extend the class comment so it records that such a rule is refused.